The image-gallery bridge in ArticleJavascriptInterface is hard to read because its names don't say what they hold. A method called hasUrlAdded actually returns an index, not a boolean. The hrefs parameter is named val and then copied into a variable called test. Locals carry names like urlL, testCount, imageListCount, dotNameWhLi and dotNameEnd. Anyone fixing bugs in fillImageArray has to decode all of this first. I'd like the names to describe their contents, with behaviour left exactly as it is. This is a readability cleanup only.

fillImageArray is called from the page's JavaScript with three strings: comma-joined link hrefs, comma-joined image srcs, and the tapped image URL. On the UI thread it first builds imageList from mImagesList. It then splits both joined strings on commas not followed by a digit and looks for the link that wraps the tapped image. It either opens that link or walks the matches to extend imageList and find startPosition. The logic is fine, but the names hide it. The hrefs arrive as val, are copied into a local called test, and are split into urlL. The helper hasUrlAdded reads like a yes/no question, yet it returns an index or -1, and callers store that in testCount or imageListCount. The size-suffix code uses dotNameWhLi for the position of the last "-" and dotNameEnd for the last ".".

My plan is to rename everything in place. The helper becomes indexOfAddedUrl, so it reads like indexOf and the -1 convention is expected. The parameter becomes strHrefs, matching its sibling strMatches. The useless test copy goes away, and the split result becomes hrefs. testCount becomes addedIndex, and both imageListCount variables become imageIndex, since each holds a position in imageList. dotNameWhLi and dotNameEnd become dashIndex and dotIndex.

I considered going further. I could pull the duplicated "add if absent, then maybe set startPosition" blocks into a helper. I could also turn the Runnable body into named methods. Both are worthwhile, but they change structure. In this nested, index-heavy code that makes review harder and risks subtle behaviour drift. A pure rename lets a reviewer check correctness mechanically, and it makes any later restructuring easier.

The helper is private, so its rename only has to reach the call sites in this file. Since this class is the only file changing, I still need to check that no other code calls the helper by reflection or by name. The public method's parameter name doesn't matter to JavaScript, which binds by method name and argument position. So fillImageArray keeps its name and signature shape, and only the parameter is renamed. The Javadoc mentions the parameter by name, so "(val)" must become "(strHrefs)". The inline comment about matches needing as many entries as urlL needs the same update. Dropping test is safe because the Runnable only reads from it. strHrefs is a method parameter read inside an anonymous inner class, which Java allows because it is effectively final. I'll confirm that the Java level the project targets supports effectively-final capture; urlF being copied into a final local suggests someone may once have needed it. If not, I'll make the parameter final.

The comparisons, bounds and split regex must stay exactly as they are. That covers the -1 checks, the condition dashIndex > urlC.length() / 2 && dotIndex > dashIndex, the substring between those two positions, and the "/stats." filters. I also have to rename every use consistently so that no stale reference to urlL survives. That includes the later loop over matches.length, which still indexes hrefs[i]. That loop quietly assumes hrefs has at least as many entries as matches. The rename doesn't touch that assumption.

A test for this would call fillImageArray's logic with a known href list, match list and tapped URL. It should assert that imageList and startPosition come out the same as before. Cases worth covering are a comma inside a URL like "w=100,200", a "-300x200" suffix being stripped, skipped "/stats." links, and a duplicate URL that must not move startPosition.